The binding classes in ab.damumed.databinding do not agree on how they find child views. FragmentAreaDoctorBinding, FragmentAreasBinding and FragmentAddPatientFeedbackBinding call an unclear helper, a_2.a from package F0. FragmentDoctorDetailBinding uses viewlib.ViewFinder.findChildViewById instead. This makes the bind methods hard to read, and the lookup behaviour lives in more than one place. All binding classes should use the standard AndroidX view-binding lookup. Each bind method must keep the same lookup order, the same null checks, the same missing-id reporting and the same ClassCastException behaviour it has today.

FragmentAreaDoctorBinding.bind walks a long chain of lookups. It starts with R.id.avi and goes through the buttons, gvMain, the txt* views, viewCalendarCont, viewCalendarReception and the view* layouts. Before each lookup it assigns the id to missingId. Each result is cast to its concrete type. A null result stops the chain so the exception can report missingId. The comments state that a null result casts cleanly and the next check catches it. A view of the wrong class under an id such as gvMain or viewCalendarReception throws ClassCastException at the cast instead. All of this runs through a_2.a(view, id), imported from F0.a_2. That name says nothing about what the method does.

The problem is mostly readability and consistency. FragmentAreasBinding and FragmentAddPatientFeedbackBinding use the same a_2.a import. FragmentDoctorDetailBinding uses viewlib.ViewFinder.findChildViewById. So the package has at least two lookup entry points for one job, and neither is the library's own. androidx.viewbinding.ViewBindings.findChildViewById is the name readers of view-binding code expect. It also has the view/id signature these call sites already use.

The code offers another option: keep a_2 and rename it, or standardise on ViewFinder because one class already uses it. Both keep a local copy of behaviour the AndroidX artifact already provides. They leave the question of which helper is canonical unanswered. Switching every call site to ViewBindings removes that question. What I still need to check is whether a_2.a and ViewFinder.findChildViewById behave exactly like ViewBindings.findChildViewById. They should return the matching descendant or null, without throwing on a miss. If either one throws, or searches differently, for example only direct children, the null-check chain would change its meaning. So I will read both before I replace them.

The edit to each bind method is mechanical. I swap the import and rename the call, and nothing else changes. The assignment to missingId before each lookup stays. So do the nesting order, the casts, the comments about ClassCastException and the positional argument order to the constructor (linearLayout for viewCalendarCont comes before the later ones). The same edit applies to FragmentAreasBinding, FragmentAddPatientFeedbackBinding and FragmentDoctorDetailBinding. The last of these keeps its i variable and its literal R.id arguments. Other binding classes probably import F0.a_2 or viewlib.ViewFinder as well, so I will search for both imports across the project. The androidx.viewbinding dependency must be on the module's classpath. Once no caller is left, a_2 and ViewFinder may be removable, but that needs a check for non-binding callers first.

Edge cases stay as they are. A missing id still throws with the id that was last assigned, never an earlier one. A wrong-typed view still throws ClassCastException at its cast. In FragmentAreasBinding the root cast still happens only after all three lookups succeed. The one real risk is a behavioural difference between the old helpers and the AndroidX method, which is why I check them first.

Tests should inflate or build a view tree with every id present and confirm that bind returns a populated binding. They should then remove one id at a time, for example txtNoScheduleMessage2 or viewService, and confirm the exception names that id. A view of the wrong class under gvMain or viewCalendarReception should produce ClassCastException. Running the same checks against FragmentAreasBinding, including a wrong root class, pins down that nothing beyond the lookup call changed.